When loading the next page of the order list fails, the page counter has already moved forward. The next scroll to the bottom then skips the page that failed, and those orders never show up. A failed load-more should leave paging where it was, so scrolling again retries the same page.

Right now onLoadMore increments pageIndex before calling requestOrderList, when pageIndex is below totalPages. On success, getOrderListSuccess handles the data. On failure, the error path probably ends in loadPage(returnCode, msg), which only calls refreshComplete on the recyclerView and never touches pageIndex. A failed page-2 request therefore leaves pageIndex at 2, and the next load-more asks for page 3.

I could increment only after success, but requestOrderList probably reads pageIndex to build the request, so the increment has to happen first. Instead I'll track a loadingMore flag. I set it in onLoadMore and clear it in getOrderListSuccess. In loadPage, if the flag is set, I clear it and decrement pageIndex. A refresh resets pageIndex to 1, and I also clear the flag there, so a refresh failure never decrements below the reset. I still need to confirm that loadPage is only hit on failure and not on success too, otherwise a success would roll back the page. A test should fail a page-2 request, then load more again, and check that page 2 is requested.